The technician (help desk delegation) handler cannot yet edit an existing technician in one step. Saving an edited technician needs to replace what was delegated: roles and OUs per domain (also in OU-based form), templates, included and excluded groups and OUs, file and DFS servers, Microsoft 365 accounts and advanced settings. The save must also update the description and mail, audit the change and rebuild the delegation in force. Alongside this, the technician export needs a filtered, sorted list with each technician's roles. The report filter needs its condition fields and match criteria, and the REST API needs the technician behind an auth token.

The handler already has the pieces a technician save is made of. addGroupDelegation writes the included or excluded groups and OUs into a DataObject. The rest of the file probably has the role, OU, template, file server and Microsoft 365 writers that creating a technician uses; I'll check each one's signature before relying on it. What's missing is a single entry point that takes an edited technician and swaps its user data for the new selection. Callers have different amounts of input. The older screen has no orchestration templates, DFS servers or advanced settings. OU-based delegation sends role sets paired by position with OU sets, plus exclude-child flags and excluded OUs.

I'll put the work in one private method with an isOUBased flag and add three public overloads that fill in nulls. The first overload is void and always rebuilds the result data. The other two return a boolean and let the caller pass skipResultDataUpdate, so a bulk flow can defer updateGroupAndResultData. Three full copies of the sequence would drift apart, so I'm not writing them. The OU-based difference is only two places: roles and OUs are written through addRoleOUSets instead of setRolesForUser plus a per-domain addHDTOUMappingData, and the audit call gets Boolean.TRUE along with domainVsIsExcludeChildOU in its properties.

The update has to be a replacement, not an append. I'll load the technician's USER_DATA DataObject and delete its rows in ADMPUsersRoleMapping, ADMPUsersOUMapping, ADMPUsersExcludeOUMapping and ADMPGroupDelegation that have TYPE_OF_DATA equal to USER_DATA. Then I re-add everything and write it with one persistence update. Advanced settings follow the same delete-then-insert pattern, but only when the map is given. A null map leaves the stored settings as they are, which fits the overload that doesn't take them at all. Description and mail live on AaaUser, reached through the login's USER_ID, so they get their own small update after the delegation is written. A null value there means leave it alone, and a missing login or user row is skipped quietly.

Defaults need care. A domain with no entry in adminCredential is recorded as "true", and a null appendIncludedExcludedGroupOU becomes "false". An empty or null layoutDetailsList skips template updates and audits an empty layout map, and a null orchestration template list skips that step. Any exception is logged at SEVERE and turns into false, so the REST and UI callers can report a failed save instead of seeing a stack trace.

The export list takes getADMPUsers for the user type and search text. It narrows that by the comma-separated selected ids and by the domainFilter and statusFilter from filterObj, both compared case-insensitively. It sorts on the requested column as lowercase text. ascending goes through Boolean.parseBoolean, so a null or unexpected value sorts descending. Roles come from one joined query on RESULT_DATA rows for all the listed ids, deduplicated per technician. If that query fails, the export still goes out with empty role lists. The match criteria and condition fields delegate to MgmtRuleHandler using the HDT table names, matching how the notification and orchestration profiles give theirs. The token lookup reads the ticket cache and returns null for an unknown token.

Tests should pin down several things. A second update replaces the user-data rows rather than adding to them, and the result-data rows are left alone. Result data is rebuilt unless skipResultDataUpdate is set. A missing credential is stored as "true". Null description, mail and advancedSettings leave the stored values unchanged. The OU-based path writes the role and OU sets per position. For export, filters and sort direction behave as described and a technician with no roles gets an empty list. An unknown auth token yields null.